In the convenient-people screen, picked photos are added to the selected-image list straight away, before their upload finishes. If the upload fails, the local paths stay in the list even though the server returned no file records for them. The image list and the uploaded files then no longer match. Photos should only count as chosen once their upload succeeds.

Right now, onActivityResult for request code 101 takes the paths from PictureSelector and appends them to chooseImgPath right away. Then it calls uploadFile. uploadBeans grows only when the response code is 200. A failed upload, a non-200 code or a request error still leaves the paths in chooseImgPath. So chooseImgPath and uploadBeans drift apart. The adapter probably shows images the server never received, and any later index-based pairing of the two lists would be off.

I'll keep the picked paths in a separate pendingImgPaths list, cleared on each new pick. In the 200 branch I append them to chooseImgPath, next to uploadBeans.addAll, then clear them and refresh the adapter. On failure the pending paths are simply replaced at the next pick. I prefer this to rolling back chooseImgPath on error, because I'd have to remember which tail entries to remove. A rapid second pick before the first upload returns would overwrite the pending list. That needs a look, but it's no worse than now.

A test should pin down two things. A failed upload leaves chooseImgPath unchanged. A successful one grows chooseImgPath and uploadBeans together.